In the DataRef converters, fromString and the string-producing path store a value in a local variable and then return that variable on the next line. Static analysis flags this redundant temporary. Return the values directly so the code is cleaner and the warnings go away, with no change in behaviour.

In ServiceElementDataRefConverter, the parse path builds a ServiceElementDataRef through withFunctionalKey(component, name) and assigns it to a local named dataRef. The next statement returns that local. The formatting path does the same thing with convertResult.getValue(), storing it in result and then returning it. That line also has odd spacing in `String result =convertResult.getValue();`. Neither temporary adds type information or clarity. Returning the expression directly gives the same semantics. The IllegalStateException guard on convertResult.isError() stays in place, so error results still become exceptions before any value is read.

The same pattern appears in the sibling converters: DataState, DataChild, Finder, DataElementConnector, Connector, Field, ModelExtension and ValueFieldType. I apply the identical inline return to all of them so they stay consistent. Other converters probably need a look too. Nothing here changes behaviour, so the existing round-trip tests for fromString and asString are enough. They should confirm that valid keys still parse, that mismatches still throw IllegalArgumentException, and that error results still surface.